The chat screen has two problems. The "transfer attention" label never shows properly: when it should appear, it slides away and fades to transparent, so it stays invisible. Also, the sticker-hint subscription is probably never released, so it may keep running or pile up across restarts.

The label animation always runs translationY to transferDistance and alpha to 0, whatever the value of `visible`. On the animated path, only the end action calls setVisibility(visible). So when the label should appear, it becomes visible with alpha 0 and an offset, which leaves it hidden. I want the animation targets to depend on `visible`. When showing, the label goes to translation 0 and alpha 1. When hiding, it keeps the current path. For the show case I also need to call setVisibility(true) before the animation starts, otherwise the fade-in can't be seen. The early-return path that calls setVisibility(visible) directly stays as it is. A test should check that after showing, the label ends visible with alpha 1 and translation 0, and after hiding it ends gone.

The sticker-hint collection is started and then dropped without being tracked. Other subscriptions probably go into onStartSubscription, which I expect is cleared when the fragment stops. Adding this job there with `also` keeps its lifetime the same as the others. I still need to check how onStartSubscription gets cleared.